Our custom views read their XML attributes by hard-coded position in the styleable arrays. TextFieldInputLayout reads both TextInputLayout and its own TextFieldInputLayout styleable this way, and EmptyStateView and CheckOtpView do the same. If an attribute is added, removed or reordered in a declaration, or a library styleable such as TextInputLayout changes between versions, each view quietly reads the wrong value with no build error. Comments already warn about this. The views should read each attribute by its own identity, so that changes to a declaration cannot move values onto the wrong property.

Right now TextFieldInputLayout takes two TypedArrays, one from R.styleable.TextInputLayout and one from R.styleable.TextFieldInputLayout, and reads every value through a bare integer. From the first it reads 16 and 17 for the box stroke widths, 48 for the hint colour, 45 for hint animation, 47 and 38 for the hint and error appearances, 43 for the helper appearance, 71 for the suffix colour and 8 for the box background mode. From the second it reads 0 through 17 for text size, colour, layout width and height, input type, ime options, max lines and length, digits, font, the edit text backgrounds and paddings, and the final mode switch. The code's own comment admits that reordering the declaration silently changes what lands at each index. Another comment exists only to explain that index 8 means different things in the two arrays.

The cause is simply that the positions are magic numbers. aapt already generates a named constant for every attribute of a styleable, for example R.styleable.TextInputLayout_boxStrokeWidth or R.styleable.TextFieldInputLayout_android_layout_width. Those constants track the declaration automatically. So the fix is to replace each literal with its generated constant. I could add a pinning comment or a test that asserts the current indices. That would only detect drift, not remove it, and the Material TextInputLayout styleable belongs to a library whose ordering we do not control at all.

The mapping has to be exact. Each replacement should name the attribute the old index actually meant, and I'll check that against the generated R. For the paddings the old code read 15 for start, 16 for top, 14 for end and 13 for bottom. That looks alphabetical, so the named constants tfEditTextPaddingStart, Top, End and Bottom should line up. The last value, index 17, is stored in a local oddly called drawableFactory, yet it switches between building an edit text, skipping it, and the default. It is probably the tfMode attribute. I'll rename the local to mode so it matches what it controls, and I'll confirm the attr name in attrs.xml. Defaults stay as they are: 0F for stroke widths, MATCH_PARENT and 64.toPx() for layout, IME_ACTION_DONE, 1 line, 100 characters, 17F text size, and the existing drawables and styles.

The stale comments should go with the literals. The warning about index 16 being positional becomes a plain note that the value is already in px and a missing one yields 0. The note about index 8 belonging to the other styleable no longer has a reason to exist. The comments about dp-like defaults and about mode 2 skipping edit text creation still describe real behaviour, so they stay.

The same problem exists in EmptyStateView and CheckOtpView, and I should fix them in the same pass so no positional reads are left behind. EmptyStateView reads 6, 5, 4, 0, 3, 2 and 1, which should become esTitle, esSubtitle, esLinkColor, esButton, esIconStyle, esIcon and esButtonText. The read order has to stay the same, because the subtitle must be set before setLink and the button text after buttonType. CheckOtpView maps 2, 1, 0 and 3 to otpCount, otpBoxWidth, otpBoxHeight and otpMarginEnd, and its comment should keep only the defaults and the dp conversion.

A test should inflate each view from XML with distinct, non-default values for every attribute, then assert that each one ends up on the right property. For TextFieldInputLayout that means the stroke widths, hint colour, suffix colour, box background mode, the four paddings separately, and the mode values 1 and 2. For the other views, EmptyStateView's title and subtitle should not be swapped, and CheckOtpView's width and height should not be swapped. A second case with no attributes set should confirm the defaults are unchanged.